The superimpose editor and the eraser screens both need to scale a picture to fit an editing area and to turn dp into pixels, but today the editor pulls these helpers from its own catalog package. The eraser side cannot share them without depending on the editor's package, so the two screens risk sizing pictures differently. The exit dialog's OK button also relies on a listener kept in a stray separate package. I want one shared set of bitmap helpers that both screens use, and the exit confirmation handled by the app's existing dialog listener, with sizing and exit behaviour unchanged.

Right now `scaleSourceBitmap` in `SuperimposeActivity` resizes `sourceBitmap` through `ImageUtils.resizeBitmap` to `canvasWidth` by `canvasHeight`. It does this when the picture is larger than the canvas, or when it is smaller in both width and height. It then makes a mutable copy and gets a padding from `ImageUtils.dpToPx(superimposeActivity, DEFAULT_INDEX)`. It places the picture on a transparent bitmap that is larger by that padding on every side, and runs the same size check and resize again, because the padding can push it past the canvas. In the exit dialog, cancel uses `ExitDialogListener` and OK uses `ExitConfirmListener`, which comes from a `catalog` package that sits apart from `app.catalog`.

The need comes from the eraser side. Its import step has to fit the crop into the editing area with a transparent margin, which is the same resize and dp conversion the editor does. If the eraser code imported `app.catalog.ImageUtils`, that module would depend on the editor's package. Copying the helpers would let the two screens drift apart. So I am putting the helpers in a neutral `utils` package as `BitmapUtils`, pointing both screens at it, and dropping the `ImageUtils` import here.

For the OK button, `DialogDismissListener` is already imported in this file. I plan to use it instead of keeping a one-off class in an odd package. I still need to check that it does everything `ExitConfirmListener` did on confirm, whether that is only dismissing the dialog or also leaving the screen. If it does not, I have to settle that before the swap.

The main edge case is behaviour. `resizeBitmap` is also called when the picture is smaller in both width and height, so the shared version has to scale up as well as down. It must keep the aspect ratio and fit within both bounds exactly as before. Otherwise the padded second pass and the eraser's margin maths will change. `dpToPx` must give the same result for `DEFAULT_INDEX`. Every other caller of `ImageUtils` and `ExitConfirmListener` in the project needs to move over too. Once nothing refers to those classes I can probably delete them.

Tests should pin down the following. A cut-out loaded into the editor ends up as a source bitmap that fits inside the canvas after padding. A picture imported through the eraser keeps its aspect ratio and gets the transparent margin on every side. Tapping OK in the exit dialog dismisses it and behaves as before.